The generated binding classes for the sound style item, badge items, loading image and loading dialog still depend on the project's own `adapters.TextViewBindingAdapter` and `resources.DrawableResolver` helpers. The data binding library and AppCompat already provide this behaviour. These bindings should rely only on the standard library classes, so the project no longer has to keep its own copies in step.

Right now `ItemSoundStyleBinding` imports `adapters.TextViewBindingAdapter` and resolves the name text background through `DrawableResolver.getDrawable`. The call passes the view's context and picks `style_selected_drawable` or `style_normal_drawable` based on `soundEffectSelected`. The nearby comment says this resolution runs even when soundEffect is null and falls back to the unselected resources. I'll keep that behaviour and only swap the resolver. `AppCompatResources.getDrawable(Context, int)` takes the same two arguments, so this is a straight replacement, and the selection logic and dirty-flag handling stay as they are. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. That is probably a drop-in, but I still need to check that the methods this class calls exist there with the same signatures.

The same swap has to happen in the badge binding, `CardImageBinding` (including the comment that names the read) and `ButtonPanelBinding`. One sibling binding, `FragmentSoundLightBinding`, is also moving to the shared `BindingAdapterKt.bindDrawable`. Once nothing imports `DrawableResolver`, it can probably be removed, but I'll confirm there are no other callers first. A test should bind a selected item and an unselected item, and also a null soundEffect. It should check that the drawable and text colour match the expected resources, so the vector-backed drawables still inflate on older API levels.